When the main screen is torn down, each channel list's adapter keeps its closed-programme reset loop running. The loop reposts itself every few minutes for as long as a channel is set, so a destroyed screen still has work scheduled on the main looper and keeps the old adapter alive. The loop should stop once the list is gone, and a test should guard that.

The ChannelsAdapter constructor posts programmClosedUpdateRunnable on handlerClosedUpdateRunnable, and runnableClosedUpdate posts itself again after delayAttemtDownloadEpgTimeInMs. Nothing ever removes it. ChannelsFragment.onDestroyView removes its own runableUpdate and clears linearLayoutManager, but it leaves the adapter attached, so the loop outlives the view. The natural place to stop the loop is the adapter's own lifecycle. I'll override onDetachedFromRecyclerView to call removeCallbacks for that runnable. Then I'll have onDestroyView set recyclerChannels' adapter to null, which fires the detach. The alternative is to have the fragment reach into the adapter's handler. That spreads ownership of the loop across two classes, and it would have to be done in both fragment variants as well as both adapter variants, so I'm keeping it inside the adapter.

In MainScreenTest I'll take the adapter from the ChannelsFragment in R.id.all_channels_container before destroying the controller. After pause/stop/destroy I'll read handlerClosedUpdateRunnable and programmClosedUpdateRunnable through ReflectionHelpers and assert that hasCallbacks is false. That pins down that destroying the screen leaves no pending reset.